Several activities set up their title bar (back button, divider, title text) in a private helper named ensureLibraryHelper, and some also have createLibraryHelper. These names say nothing about what the methods do, and this misleads readers. Rename them to describe the actual work, with no behavior change.

In this activity, onCreate checks login and then calls ensureLibraryHelper before setting up the TabLayout and ViewPager. The helper only calls initBackButton, shows ab_divider and sets the action bar title from user_recovery_bid_list_title. The doc comment already says it needs setContentView first. No "library" is involved, so the name is a leftover that hides what the method does. I'm renaming it to initTitleBar and keeping the call site and call order exactly as they are.

The same misnaming shows up in the sibling activities, so I'm renaming them all in one pass. Where a class splits the work, the outer method becomes initViews and the inner one becomes initTitleBar, as in CashActivity and ShopCartActivity. Every method is private, so nothing outside its class can break. Still, I should grep for any leftover references to the old names. Since behavior doesn't change, a new test isn't really needed. The check is that the project compiles and the title bar still shows its title, divider and back button.